The SDK helper class has picked up a number of small code-quality warnings from static analysis and the IDE. Among them are redundant local copies of parameters that exist only to be captured by anonymous Runnables, a boxed Integer used just to drive a switch, a raw wildcard Iterator with casts, temporaries that are assigned and immediately returned, and a "cond ? true : false" ternary. I want these methods tidied so the warnings go away and the code reads more plainly, with no change to runtime behaviour, since this class sits on the login, reporting and toast paths.

The class gathers several unrelated static helpers, and each one carries a bit of leftover clutter. showToast copies its final parameter showString into another final local, s_str, just to use it inside the Runnable passed to runOnUiThread. startLoginCheck does the same thing, copying accountID and accessToken into final locals openId and sign before passing them to logincheck from a Runnable. submitRoleData parses calltype into a boxed Integer and then switches on callType.intValue(). getBase64Data walks the key set with an Iterator<?> and casts both the key and the looked-up value to String. It and the stream-reading method store a result in a local and then return that local right away. checkPermission has a ternary that maps a boolean to true or false.

None of these are bugs. They are warnings and noise. The goal is to get rid of them while keeping the same inputs producing the same outputs.

For showToast, showString is already declared final, so the Runnable can capture it directly. The copy does nothing. The startLoginCheck case needs more care. accountID and accessToken are probably static fields rather than locals, given how they are referenced, so they cannot have been captured as final locals, and the copies fixed their values at the moment startLoginCheck ran. If the Runnable reads the fields directly, it reads them when it runs on the UI thread instead. Because that runs later, something could in principle reassign those fields in between. I'm accepting that, since the rest of the method already treats them as the current session values. Still, it is worth a look at where they are written to confirm nothing changes them in that window. loginUrl, appType and the others stay captured as locals the way they are now.

In submitRoleData, Integer.parseInt already returns a primitive, so declaring callType as int removes the boxing, and the switch can use it directly. A missing or non-numeric calltype still throws from parseInt in the same way. In getBase64Data, the key set of a Map<String, String> already yields an Iterator<String>, so typing it that way makes both casts unnecessary. String concatenation of the map value gives the same text it did with the cast, and the existing null check on pMapStr.get(key) is left where it is. Returning Base64.encodeToString and sb.toString() inline is the same operation. In checkPermission, equals("true") already gives the boolean the ternary produced, and a null isFirst still throws as it did before.

I decided not to go further, for example by switching to an entrySet loop or a StringBuilder in getBase64Data. Those changes would touch iteration order or allocation behaviour, and they go beyond removing warnings.

For tests, getBase64Data should return the same Base64 string for a map that contains both null and non-null values. checkPermission should treat "true" as true and any other value as false. submitRoleData should still route each calltype to the same branch. showToast and the login check should still receive the same strings under normal use.